The remove-beneficiary callback, like many other one-argument callbacks in the app, is written against cryptic base types and helpers: ie.l_2, he.l_2, a method called l, the ie.k_2.f null check, and a wd.r_2.a return value. This makes the code hard to read, search and maintain. It should use the standard Kotlin runtime names for lambdas, single-argument functions, parameter null checks and the unit return value. Behaviour must not change. The confirmation value 1 still removes the beneficiary, and any other value still does nothing.

RemoveBeneficiaryLambda extends ie.l_2 and implements he.l_2, and its entry point is l(Object). When the argument is the number 1, it gets the view model and forces a null failure early through getClass. It checks account and beneficiary with ie.k_2.f. It then builds a RemoveBeneficiaryAction and passes it to viewModel.profileRefreshAction.e along with the scope. It returns wd.r_2.a in every case. These types behave like Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that.

I'm switching the class to extend Lambda and implement Function1. I'm renaming l to invoke, because that is the method callers reach through Function1. I'm replacing the two checks with Intrinsics.checkNotNullParameter using the same labels. The return value becomes Unit.INSTANCE. I'm keeping the intValue() == 1 branch, the getClass null guard and the order of work exactly as they are.

I could wrap the old types behind aliases instead. That would keep two naming schemes alive, so I'm not doing it. I'm doing the same conversion in the provider location callbacks, the address action handler and the nav option builders so they all agree. The builders also move to NavOptions.Builder.setPopUpTo.

The call to profileRefreshAction.e keeps its opaque name for now. It probably needs its own look later. Anything that still calls l or casts to he.l_2 has to be found and updated, or invoke won't be reached.

A test should invoke the callback with 1 and check that one removal action is launched with the captured account and beneficiary. It should also check that other values, such as 0, launch nothing, and that both paths return Unit.INSTANCE.